The fitness equipment (FEC) sensor class does not fit with the rest of the sensor code. It imports a logging package that the other sensors do not use. It also refers to fields that do not match the names the other sensors use for the same things: the access mode, the context, the device id and the service handler. The class should build against the shared sensor base and the service again. Its FEC broadcasts should carry the same database id that the other sensors send. Choosing between a wildcard scan and a direct connection should follow the stored device id, as it does for the environment sensor.

Right now the FEC sensor logs through `logging.Logger` and `logging.LoggerFactory`. When it asks for the plugin, `requestAccessToPcc` checks a field called `accessMode`. If it is 0, it opens a scan controller through `requestNewOpenAccess(context, 0, this, this)`. Otherwise it asks for `getIntDevId()` directly. Every broadcast (FEC_CAPS, the power event, BIKE_SPEED, the calibration results) puts `deviceId` under `bd_id` and sends through `context`. Calibration timeouts and `doPostCheckNeeds` schedule work on `antPlusMan.service.handler`.

The sibling sensors I am bringing into line (dropper, environment, running dynamics) log through `org.slf4j.Logger`. They read `mContext`, `mDbId` and `mDevId`, and they post to `antPlusMan.service.mHandler`. So the base channel class and the service probably expose those names, and this file's references to `accessMode`, `context`, `deviceId` and `handler` no longer resolve. I still need to check the base class to confirm. The fix is to rename to the shared members and move the logger to slf4j. The code already uses `{}` placeholders in its `logger.info` and `logger.trace` calls, so the call sites should need no change.

The one place that is more than a rename is the scan check. I could try to keep some mode field alive, but the environment sensor already settles this: a device id of 0 means "any device", so `mDevId == 0` picks the scan controller. That reads better than a separate mode flag that could disagree with the stored id. The else branch still passes `getIntDevId()`, so the direct path keeps working off the same id. I'll update the comment above the branch to say device id rather than access mode.

The easy mistake here is mixing up `mDevId` and `mDbId`. The ANT device number decides how to connect. The database id is what receivers use to match a broadcast to a stored sensor. Only `mDbId` should go into `bd_id`. The handler scheduling keeps its current behaviour. `doPostCheckNeeds` still removes any queued `checkNeedsRunnable` before posting, so at most one check is pending. The spin-down path still posts `calibrationTimeoutRunnable` with 10000+5000 ms when the speed drops from OK to too low, and removes it when more speed is needed. The FEC broadcast action strings already use the `com.welmelio` prefix, so unlike the siblings nothing changes there.

Beyond this file, I need to check that slf4j is really a dependency of the module. I also need to check that nothing still defines or expects the old `logging` package. Other callers that set `accessMode`, or relied on it to force a scan, need a look too. After this change the only way to get a scan is a stored device id of 0. The other sensors need the same kind of rename, which is why the dropper, environment and running dynamics classes move together with this one.

First, a test should pin down that the module compiles. Then it should check that `requestAccessToPcc` with `mDevId` of 0 takes the scan-controller overload, and that a nonzero id takes the direct overload with `getIntDevId()`. Every FEC intent (caps, power, speed, calibration success and failure) should carry `bd_id` equal to `mDbId` and go out through `mContext`. Finally, calling `doPostCheckNeeds` twice in a row should leave a single pending `checkNeedsRunnable` on `mHandler`.